Deleting a server from the server list after it has been edited is not covered by any test. I want a test confirming that once a server is edited and then deleted, it is really gone from both the description lookup and its network, so this cannot quietly break.

The existing tests check loading, editing and saving the list, but none edit a server and then delete it. That sequence is risky. `updateServer` replaces an item with one built by `createIfNotExist`, and the caller probably still holds the original `ServerItem` reference. If the edit leaves that stale item pointing at something the list no longer holds, or leaves the old entry attached to the network, a later `updateServer(c, null)` might remove nothing, or remove only part of it. No production code needs to change here. I only want to pin this behaviour down.

I'll build a list of three servers, A, B and C, on one network, "Net". I'll rename C to "Able" through `updateServer`, then delete it by passing the same original `c` with null. The test must check two things. First, `getServerItemByDescription("Able")` is empty. Second, the "Net" network holds exactly two servers. The second check catches a leftover network entry that the description lookup alone would miss.